RegisterSenderFactory and its sibling factories refer to unclear types and methods (b.a.b_2, b.a_2, b.a.c.a, b()) instead of Dagger's own factory and members-injector API. They should work against the real Dagger types so the generated component wires and compiles cleanly.

Today RegisterSenderFactory implements an unclear type, b.a.b_2. It holds a b.a_2<RegisterSender> and exposes b(), which calls newInstance(). That method builds a RegisterSender with its no-arg constructor and passes it, with the injector, to b.a.c.a. The intent is plain from the comments: create the object, then inject its members. The names just do not line up with Dagger's Factory, MembersInjector and MembersInjectors. I am switching to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, and renaming b() to get() so it satisfies the Factory contract. The constructor's null assert and the static create() stay as they are.

The same rewrite applies to SmsCodeSenderFactory, ProfileBeanFactory, UserStateBeanFactory and LoginBeanImplFactory. DaggerMvcComponent's MembersInjector fields need it too, along with its MvcComponent import. I am keeping the class implementing raw Factory with get() returning Object. That way create() still returns Factory<RegisterSender> without my reworking generics across every factory, at the cost of an unchecked conversion. I am leaving the field name "provider" alone, even though it holds a members injector. A test should pin down that create(injector).get() returns a fresh RegisterSender each time and that the given injector is applied to it.